The view holder classes in app.marker are misspelled "Maker" instead of "Marker". That is MakerGroupViewHolder, used for group headers, and MakerItemViewHolder, used for clickable rows. They hold Marker items and live in the marker package, so the typo makes the code harder to search and read. Their toString output and every place that uses them carry the same misspelling. All of this should use the correct "Marker" spelling. The adapter, the shared click handler and the holders' behaviour should stay exactly as they are.

BlacklistAdapter2 builds one of two holders in onCreateViewHolder, depending on the view type. For type 2 it inflates item_maker and wraps it in a ChoiceRowBinding for the row holder. The other type reuses a TextView root as both slots of a TextPairBinding for the header holder. onBindViewHolder then switches on the holder type to set tvName text and to attach a ClickHandler. The only problem is the name: "Maker" where "Marker" is meant.

I'm renaming the two classes themselves, including the equals casts and the toString prefixes. Then I'll update every reference: the imports and constructor calls in the adapter, the `is` branches in onBindViewHolder, and in ClickHandler the import, the secondary constructor taking the item holder, and the cast in the viewType 5 branch. Renaming the classes outright seems better than adding aliases or typealiases, because leaving both spellings around would keep the confusion alive. The toString prefixes change with the class names, so any log or test matching the old "MakerItemViewHolder(binding=" text will need a look. I'm leaving the layout name item_maker alone, because renaming resources goes beyond this fix.

Nothing about behaviour should change. The view type mapping, the casts to NamedGroup and ItemWrapper, and the click path that calls onItemClick with the wrapped item all stay the same. I still need a project-wide search for other users of the old names, such as other adapters or reflection-based references. A test should check that the adapter creates a MarkerGroupViewHolder and a MarkerItemViewHolder for the matching types, and that clicking a row still calls the listener with the right item.